The receipt screen gets its data from the payment confirmation as a parcelled ConfirmationData. Today the amount rows in that parcel are written and read by a helper from the barcode package, so payment code depends on an unrelated module for part of its own parcel format. The payment package should own that format, and a receipt must come back from a parcel with all of its amount rows intact.

Right now ConfirmationData writes each optional amount through l1_2.c and reads it back through l1_2.b. The amountRows list is the exception: it goes through ParcelUtils.writeList and ParcelUtils.readList from app.barcode. I want a small object, PaymentEntryParcels, in app.payment6, with JvmStatic writeList and readList, so the Java code can call it the same way. For each PaymentEntry it writes the type name, then the optional subCode name, then the amount via l1_2, then the date as a Serializable. After that come the nested amountRows, written recursively, and last the status. The read side must follow exactly that order. Then I swap both calls in ConfirmationData and drop the ParcelUtils import. Whether anything else still uses ParcelUtils needs a look.

The edge cases are null subCode, date and status, which all need to round-trip as null. Type and amount are treated as required on read. Rows can nest, so the recursion has to come back symmetrically. A negative count is clamped to zero for the list capacity. A Robolectric test should create an on-site payment and turn it into ConfirmationData. It should write that to a Parcel, rewind the parcel, and read it back through CREATOR. Then it should hand the result to ReceiptViewModel and check that the rows show up and that navigating home closes the flow.